On a device set to a language that writes decimals with a comma, such as German, programs sent to the screen come out wrong. The frame positions and sizes in the generated playlist are written as "25,00%" instead of "25.00%", and the screen only reads a decimal point. Layouts therefore break for anyone outside point-decimal locales. The playlist values should always use a decimal point, whatever the device locale. A picture file with no extension should also still be sent and stored on the screen.

In ProjectionHandler, the private format(float) helper calls String.format with Locale.getDefault() and FORMAT. Its own comment admits the decimal separator follows the device, so in comma locales 25 becomes "25,00%". The screen parses a decimal point, so those percentages are wrong in the playlist it receives. The cause is only the locale argument. I'll pin it to Locale.US so the output stays the same whatever the device language. Locale.ROOT would work too. Hand-replacing the comma after formatting would be fragile, and spreading locale handling across callers would be overkill when one helper does all the formatting.

The test has to run under a comma locale, or it can't catch the regression. I'll set Locale.GERMANY as the default and restore the previous locale in a finally block, so the rest of the suite isn't affected. The flow is the one a user follows: create a program in AddProgramActivity by picking the 896 resolution and the second layout icon and naming it, then open ResourcesEditorActivity with the started intent. It places the same picture in two frames, which makes the playlist carry more than one frame percentage, and then confirms.

Screens.picture produces the file, and the test's name says it has no extension. After the transfer ends, I'll check two things. The media folder must hold a file named by the picture's MD5, which shows an extensionless picture is still delivered. The playlist file must contain ".00%" and must not contain ",00%". Whether other code paths format numbers with the default locale probably still needs a look.